In the tower floor step, pressing Next on the keyboard passes the typed floor straight on without the validation that the on-screen next button applies. Keyboard Next should check and store the floor the same way as the button, so an invalid entry cannot slip through.

Right now the editor action listener on binding.et handles IME_ACTION_NEXT by hiding the keyboard, trimming the field's text into downFloor itself, and calling onNextStepClickListener.onNextStepClick(position, bean, downFloor). It never calls judge(), so whatever checks the next button gets through judge() are skipped here. That means empty or otherwise rejected input can move the flow forward. The fix is to route through judge() and stop early when it reports a problem. From the way it is used, judge() seems to return true on failure and to store the trimmed value in downFloor on success. That second part is an inference I still need to confirm by reading judge().

I would rather call judge() than copy its checks into the listener, so the keyboard path and the button path cannot drift apart. In both outcomes the listener still returns true, so the IME action is consumed even when validation fails and the user stays on the field. The keyboard is hidden before validation runs. I should check whether judge() shows its own error message, since it now has to explain the failure on this path too. A test should cover two cases. Pressing Next with invalid text must not call onNextStepClick. Pressing Next with valid text that has surrounding spaces must pass the trimmed value.